The row for a legacy training takes ten constructor parameters, and the names of most of them end in "Delegate". They are not Kotlin property delegates. They are Compose state holders that the row reads and writes through their value or longValue. Some names also don't match what they hold: the bridge preview is a cloud preview, and the legacy trainings list is simply the trainings list. Please give these parameters names that say what each one holds, so the click handlers read clearly. Behaviour must not change at all.

The row keeps references to MutableLongState and MutableState objects so its click handlers see current values instead of ones captured when the row was built. The doc comment already calls them "state delegates by reference". The suffix is still misleading. In Kotlin, "delegate" suggests the `by` syntax, and here every access goes explicitly through `.value` or `.longValue`. A reader seeing `selectedTrainingDelegate.longValue = training.id` may wonder whether a delegated property exists somewhere else. I want names ending in "State" that match the declared types.

Two names need more than a suffix swap. `bridgePreviewDelegate` holds a `TeamCloudBridge.Preview?`, and the thing being previewed is the cloud sync, so `cloudPreviewState` describes it better. `legacyTrainingsDelegate` is set to `trainingDb.trainings()`, which is the full list from the database, so `trainingsState` fits the source better. `selectedTrainingDelegate` holds an id, not a training, so it becomes `selectedTrainingIdState`. The others are direct renames: `diagnosticsState`, `messageState`, `legacyDeleteWordState` and `pendingLegacyDeletionState`. I keep the "legacy" prefix on those last two because they concern this legacy deletion flow specifically.

I considered switching the constructor to take plain values plus callbacks, which is the more usual Compose style. That would change how the row is built and how state flows, and would go well beyond a naming fix. The comment explains why references are held at all: so the handlers read current values. I'm keeping that design and changing only the identifiers. For the same reason I'm not reaching for `by` delegation inside the class. Parameters can't be delegated, and adding extra delegated properties would just duplicate what is already there.

Inside the class every use has to move to the new name together: the RadioButton's selected flag and its onClick, the finish/resume toggle, and the delete staging. The logic stays as it is. The listening guard still treats null diagnostics as not listening when selecting, and still refuses the toggle only when diagnostics is non-null and listening. The reset of the selected id, `probe.sharedTrainingId` and the cloud preview still happens only when the toggled training is the selected one. The message still relies on `training.finished` holding the status from before the toggle. The delete button still clears the confirmation word before staging the training. The `remember(training, probe)` keys don't involve the renamed names, so recomposition behaves as before.

Outside the class, the constructor parameter names are part of the call surface. Positional calls are unaffected. If any caller passes arguments by name, it will no longer compile, and that caller's argument names will need the same change. I'll search the project for constructions of LegacyTrainingRow and check. Because the types stay the same and nothing is reordered, a positional caller can't silently bind a state to the wrong slot. The compiler would flag a mismatch such as a `MutableState<String>` where a `MutableState<String?>` is expected. The class is `internal` and the parameters are private, so nothing outside the module sees these names.

Since behaviour is unchanged, tests should pin down that nothing moved. Selecting a training while diagnostics report listening must set the warning message and leave the selected id alone. Toggling the selected training must zero the selected id and the shared id, clear the cloud preview, refresh the list, and show the resumed or finished message according to the old status. Staging a deletion must leave the confirmation word empty and the pending training set. Any existing UI tests that build the row should pass as they are, apart from updating named arguments if they use them.